Opening the favorite/reminder dialog from a schedule entry passes the programme's start time as both its start and its end. The saved entry therefore lasts zero length and does not reflect when the programme actually ends. The dialog should receive the programme's real end time.

In ScheduleAdapter's click handling, one branch of the k1 check builds a FavoriteToggleDialog with data.title, data.start * 1000L, data.start * 1000L and null. The third and fourth arguments are clearly meant to be a start and end in milliseconds. Passing start twice collapses the range, so whatever the dialog stores or displays probably shows the wrong end time. The fix is to pass data.end * 1000L for the end, keeping the seconds-to-milliseconds conversion the start already uses. The L suffix keeps the multiplication in long arithmetic.

TabListAdapter and HomeListAdapter construct the same dialog with the same mistake on dto.start, so they need the identical correction. It is worth checking that end is always populated on these items, since an unset end would still give a bad range. A test should open the dialog from a schedule item with distinct start and end values and assert that the end argument equals end * 1000.